The picture library and new-talk picture grids each have one extra cell with no picture behind it: the camera tile comes first in the library, and the add-picture cell comes last in a new talk. The adapters do not treat these cells consistently when asked for an item, so the extra cell can fail and checkboxes can show another picture's state. Both screens should open and render their extra cell correctly, with tests covering this.

In the library adapter, getCount returns data.size() + 1, and cells are shifted by one so that position 0 is the camera tile. The item lookup seems not to follow that shift. The checkbox binding reads checked state from a separate `item` rather than the `pic` the cell is bound to, so a recycled cell can probably show its neighbour's state. I will override getItem to return null at position 0 and data.get(position - 1) otherwise, and bind cb_check from pic.isChecked() directly. The new-talk adapter has the mirror problem. Its trailing add cell sits at data.size(), matching the click check in initViews, so getItem there should return null whenever position reaches data.size(). I also want to drop the data.close() in the library's load callback. That cursor comes from the LoaderManager, and closing it ourselves probably breaks later reloads.

The tests open each screen with no pictures. For the library, the grid should hold exactly one child, the camera tile. For a new talk, the adapter count should be 1, getItem(0) should be null, and getView(0) should bind the add cell without throwing. That pins down the empty edge for both adapters.